The dialog constructors in the sales forms take parameters named p0, p1, p2 and so on. This makes it hard to see which argument is the parent frame, which is the modal flag, which is the table model and which is the selected row or the type selector. Callers cannot tell what to pass without tracing the body, and doc comments that refer to "p2" or "p3" say nothing useful. The parameters should carry descriptive names, and the comments should describe the arguments in words. Behavior must stay exactly the same.

In frmNewPreventa the four-argument constructor passes p0 and p1 to the JDialog super constructor, then runs initComponents and sets Id_sucursal from format.getIdTienda(). p2 and p3 are never read there. The eight-argument overload uses p4 as the row index into the ListTableModel p5. p6 is a type switch: when it equals 1, columns 29/30/21 give the id, branch and client, otherwise 26/27/18. It fills Id_cotizacion and Id_sucursalcotizacion in the tipo 1 case. p7 is never read. Anyone reading the code has to work all of this out from usage, and that is the whole problem.

I am renaming by role: parent, modal, operacion, doc, index, data, tipo, opcion. One trap matters here. The class has a field tipo, so once the parameter is named tipo, the assignment has to read this.tipo = tipo, and every later comparison (the column choices and the if) then reads the parameter. That is the same value as before, so the logic does not change. The three parameters that are never read keep plausible names instead of being removed, because removing them would change the signatures and break callers. The sibling dialogs (frmNewSolicitudCredito, frmNewPercepcion, frmNewNotacredito, frmAprobarSolicitudCredito) get the same treatment, using parent/modal/data/row. Their doc comments must drop "p2"/"p3" wording.

Nothing else should need to change, since Java callers bind parameters by position. A quick check is that the dialogs still compile and still open with the same fields populated for both values of tipo.